When a user comes back from the store with a theme applied, the single-photo preview can crash if that theme ships fewer than six frame images. It should accept and show any such theme, so short themes do not take down the preview screen.

When the preview builds a theme's frames, it collects framePaths as path + "/d" + i + ".png" and then always loads framePaths.get(5) as the bitmap to show. A theme with fewer than six frames makes that index run past the end of the list, which probably throws. The return-from-store route, where onRestart picks up MyApplication.referrerSource, likely reaches this code too. I will clamp the index to Math.min(5, framePaths.size() - 1). This keeps the sixth frame for full themes and falls back to the last frame for short ones. It does not change how frames are gathered, and currentFrame is still reset to 0. An empty list would still fail, so whether a theme can have no frames at all still needs a look.

The existing test builds a small theme with a handful of dN.png files. Before it scrolls rvFrame, I will have it mimic returning from the store. It sets MyApplication.isPremium to true and MyApplication.referrerSource to the theme directory with a trailing slash, calls preview.onRestart(), and asserts that MyApplication.instance.filterName equals referrerSource. The rest of the test then checks that tapping the theme in the list still works on that short theme.